When a reply finishes after the treatment list has changed, for example because a new search replaced it, the reply count and text get attached to the wrong post, usually the first row. A reply whose post is no longer listed should leave the list alone.

Right now getReplyPosition in MTreatActivity starts pos at 0 and returns that when no entry in mData4Show has a matching remoteId, or when remoteId is null. The reply success handler then reads mData4Show.get(pos), bumps the count and adds the reply to that entry. So a stale reply lands on row zero. If the list is empty, get(0) probably throws. The lookup cannot tell "first row" apart from "not found", and that is the cause.

I'll make "not found" return -1 and have the handler update the row only when data is non-null and pos >= 0. The dialog is still dismissed before that check, so it closes either way. SearchChatDynamicFragment has the same helper with the same fallback, so it gets the same fix. I still need to check for other callers of getReplyPosition that index with its result. Tests should cover three cases: a reply landing after the list was replaced changes no row, an empty list does not crash, and a matching id still updates the correct row.